When resending a verification code returns a "401" error, the screen refreshes the token and retries the resend. If the retry also fails with 401, it refreshes and retries again, with no end. The endless request loop must stop. After one refresh-and-retry, a second 401 should show the error to the user.

Today `onFailed` in the resend callback treats any error text containing "401" as unauthorized and calls `handleUnauthorizedError`. That method calls `refreshToken` and, on success, calls `handleResendCode` again. Nothing records that a retry already happened. So if the server keeps answering 401 even after a successful refresh, the fragment cycles between refresh and resend for as long as that lasts. The comment on the refresh success path even says the resend repeats "including its own 401 handling".

I'll add a boolean field, `resendRetried`. The 401 branch only takes the refresh path when the flag is false, and it sets the flag before refreshing. Any later 401 falls through to `showSnackBar(error)`. The user's tap on `tvResend` resets the flag, so each fresh user action gets its own single retry. I considered resetting the flag inside `handleResendCode`, but that would defeat the guard, because the refresh path calls that same method.

The other caller, `delegate.onResendCode()`, doesn't reset the flag. A session that already retried once will probably just show the error next time; that still needs a look. A test should give two consecutive 401s on one tap and expect exactly one refresh and a snackbar. It should also check that a new tap allows another retry.